Several names in the map screen and board solver say the wrong thing. The per-cell field named `pendingPower` actually holds the combat flag bits set during an attack. Local variables called `palette` hold a colour tint. `power` holds a remaining health value. Heal and defeat counters actually count buff and debuff bits. Rename these so the code reads truthfully, with no change in behaviour.

In BoardSolver the attack path writes `attackerFlags` and `targetFlags` into the cell field `pendingPower`. Every reset site stores zero there: clearing a cell, refreshing bonuses, and MapScreen's selection info setup. So the field holds the combat flags for the current exchange, not any power amount, and I rename it `combatFlags` in GameStateCopy, including its copy constructor. I also update every reader and writer in this file, in BoardSolver, and in any other file that touches it. A search for the old name needs to come back empty. Renaming the field, rather than just adding a comment, fixes every use at once.

In MapScreen, `palette` is the value passed to `setColor`. It is either -1 or `UrlUtil.replicateByte(128)` or `replicateByte(96)`, which is a dimming tint, so `tint` fits better. In `resolveQueued`, `power` is health minus pending damage, so it becomes `health`. The counters that trigger `playBuffEffect` and `playDebuffEffect` become `buffCount` and `debuffCount`. Nothing about control flow or values changes. The existing tests should pass unchanged, and a check that board outcomes and effect triggers stay the same is enough to confirm it.